The shortcut list fragments still cast every findViewById result explicitly, such as (ListView) and (AdView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In ThirdShortcutsFragment, onCreateView inflates message_fragment and then looks up the list with a (ListView) cast. The AdView is looked up with an (AdView) cast in two places: the offline branch that hides the banner, and loadAd. The compile and support library levels probably make findViewById generic, so the assigned type is inferred and each cast is redundant. I drop the casts and change nothing else. I prefer this to caching the AdView in a field, because that would alter lifecycle assumptions: loadAd depends on rootView having been inflated already, and rootView is reused.

This has no runtime effect. A wrong view type would still fail, only at the assignment instead of at the cast. The same cleanup applies to the sibling fragments, including MacOs, Ide, Eclipse, RemoteDesktop, and the Hindi and Gujarati ones, so I edit them together. Testing only needs to confirm that the project compiles and that the list and banner still appear, or are hidden when offline.